The brava-zo calendar detail screen and its small helper classes no longer agree on how to reach the screen's presenter. The retry action and the tab and period click listeners go through the activity to a presenter under a name that does not match what the activity holds, and the activity itself reads the jump info from the presenter under a name the presenter no longer uses. The module does not build. The screen should compile again and keep its behaviour: retry reloads data, the tabs update the histogram date, and statements and details load for the opened item.

Today the activity creates its presenter as a private `mPresenter` built from `BravaZoPresenter(this)`. `onCreate` reads the `action_data` extra into `info` and assigns it to `mPresenter.bravaZoJumpInfo`. That assignment has to happen before `loadCalendarDetail` and `requestStatement`, since both read it. The statement request switches on the jump info's `mainType` ("108" and the other cases) and on `formTabIndex`, then calls the matching model method with `stockId` and `reportType`. The detail request needs both `id` and `mainType` to be non-null. The currency label also comes from the jump info's `mainType`.

The helper classes `RetryLoadAction`, `BravaZoPeriodOrActionClickListener` and `BravaZoTabClickListener` each take the activity and call `activity.presenter20` for `requestData`, `histogramInfoView`, `startTime` and `endTime`. It is unclear what `presenter20` was meant to be. The activity's real presenter is private, so the helpers cannot reach it. Meanwhile the presenter probably exposes the jump info as `jumpInfo` now, not `bravaZoJumpInfo`, so the activity's own references no longer resolve. Both mismatches have to be fixed together before the module builds.

I see two options. I could add a separate accessor on the activity named `presenter20` that returns `mPresenter`, or I could make `mPresenter` itself visible and point the helpers at it. A second name for the same object would keep an unclear identifier alive and invite someone to think there are two presenters. So I drop `private` from `mPresenter` and have the helpers use `activity.mPresenter` directly. It stays a `val`, so outside code can read it but not replace it. In the activity I rename every `bravaZoJumpInfo` access to `jumpInfo`: the currency label, the assignment in `onCreate`, every branch of the statement `when`, and the `id`/`mainType` null checks inside the `apply` block. The logic stays as it is: the same branches, the same model calls, and the same null guards via `?.let`.

Some edge cases keep their current behaviour and need care not to disturb. The cast of the `action_data` extra still throws if the extra is missing or of another type. The assignment to `jumpInfo` must stay ahead of the two loads, as the comment says. A null `stockId` still silently skips the statement call, and a null `id` or `mainType` still skips the detail call while the chart request goes ahead. Making the presenter public widens what other classes can touch. That is acceptable because only read access is needed.

Outside this activity, I still need to check that the presenter declares `jumpInfo` as a mutable property of the same type. Its declaration probably needs the rename too, along with any other uses inside the presenter. I should also search the project for any remaining `presenter20` or `bravaZoJumpInfo` references. Separately, `AnalystDetailsActivity` and `ColumnistListActivity` need `BaseBindingActivity<ViewBinding>()`, which suggests the base class takes a type parameter now. That is a compile fix of the same kind, so it belongs in the same pass.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that invoking `RetryLoadAction` hides loading and calls `requestData` on the activity's presenter. It should confirm that tab action 0 sets the histogram timestamp to the presenter's `endTime`, and that the period listener's fallback shows `startTime`. Opening the screen with a jump info for mainType "108" and each tab index should reach the right model method with the `stockId`. A jump info with a null `id` should still make the chart request.